When a user finishes the new-user profile screen, the app updates the nickname, gender and avatar locally no matter what the server answers. If the server refuses a change, for instance because the session is no longer valid, the app keeps showing and caching the new values as if they were saved, and the user is never told. Each of the three settings should only take effect locally once the server has accepted it. For any setting the server refuses, the old local value should stay, and the user should get a short message saying which setting failed.

Right now, when the next button is pressed with a valid name, the handler does the avatar work first if touxiangchange is set. It draws the cropped image onto a black bitmap, stores it in Index.touxiang and saves it to the sd paths under "//self/" and, when the uid length is 28 or 32, "//txuid/". Only after that does it fire httpget 2058 on a background thread. Nickname (2047) and gender (2048) requests also go out on their own threads. Index.gender and Index.nicheng are set straight away on the UI thread, and then finish() runs. Inside httpget.start the server response is parsed, but the status string and return_code are read and thrown away. The method returns true whenever nothing throws. So the caller has no way to learn that a change was refused.

The root of the problem is in start(). I'll keep a local boolean, saved, that starts false and is set from the response. For the upload branch that reads "status", it is true only when status equals "ok". For the 2058, 2047 and 2048 branches it is true only when return_code equals ReturnCode.VERIFY_ERR_SUCCESS, which needs an import of com.ixtezo.internet.ReturnCode. At the end it returns saved in place of true. Exceptions still return false. This also changes what other kinds of request return, so the call sites for those still need a look. Any branch that never assigns saved will now report failure, even where it used to report success.

On the caller side, each local update moves inside its thread and only runs after its request has succeeded. For the avatar, all of the drawing and saving into Index.touxiang happens after 2058 returns true. On failure the thread shows "头像修改失败！" and returns. The nickname sets Index.nicheng on success and shows "昵称修改失败！" otherwise. Gender shows "性别修改失败！" on failure, or else sets Index.gender to "男" or "女". I considered writing the values eagerly and rolling them back on failure. I'm not doing that because other screens could read the wrong value in between, and the file cache would need undoing too. Writing only after the server agrees is simpler.

There are some edge cases. finish() still runs right away, so the toasts come from background threads after the activity is gone. App.inform_toast is handed NewUser.this, and I'm assuming it posts to the main thread safely with a finishing activity. That needs checking. The avatar bitmap is now built off the UI thread. Creating and drawing a Bitmap on a worker thread is fine, and touxiangchange is only read there. If the user leaves the screen, the updates still land later. That is the same timing as the requests today, only the local state now follows them.

The three requests are still independent. If one fails, that does not block the others, so a partial success keeps exactly the settings the server took. The status check on the upload path is a plain string comparison against "ok", so any other status, or a missing one that throws, counts as a failure.

The tests should cover both sides. In the success path, waiting on the server store should also confirm that Index.nicheng holds the new name and Index.gender becomes "女" after choosing girl. In the refusal path, I can break the token in the store, pick and crop an avatar, set a new name, and switch the gender. Then I wait until all three failure toasts have been shown, and assert that Index.nicheng and Index.gender are unchanged and that Index.touxiang is the same object as before.